The map of active download sessions in MagazineDownloader is read and changed from several coroutines at once without protection. These are findSession lookups, new-session registration, and the removal that happens on success or failure. Concurrent access can corrupt the map or lose entries. Access needs to be made consistent so that session tracking stays reliable under concurrency.

Right now `channels` is a plain map keyed by download link. `findSession` reads it to return a flow over the tracked channel and returns null if there is no entry. Starting a download puts a new unlimited `Channel` into it, replacing any earlier one. The collector in `createSessionChannelk` removes the entry on `DownloadStatus.Success`, after saving the version and sending Success. On `Failure` it removes the entry before sending Failuire. These touches probably run on different coroutines and dispatchers, and an ordinary map makes no promise about concurrent get/put/remove.

The smallest fix is to wrap each individual access in `synchronized(channels)`. None of these sections suspend: the sends and the flow emission stay outside the lock, so a monitor lock is allowed and cheap here. Switching the field to a concurrent map would also work. It would mean changing the declaration and checking every other use, though, and per-call locking keeps the existing type. A coroutine `Mutex` isn't needed because nothing inside the lock suspends.

Edge cases: a stale `remove` could drop a newer channel registered for the same link, and this fix leaves that as it is. A test should run many concurrent start, find and complete operations and check that the map stays consistent and that lookups see either the channel or null.